When the stream state response carries a "state" value that does not match any known state, parsing currently throws instead of falling back to EXTERNAL. Parsing should also give the same result whatever the device's default locale is. Unexpected server values must not crash callers.

Right now parseStreamStateJsonResponse starts from State.EXTERNAL, reads the "state" string, upper-cases it with the default locale, and passes it to State.valueOf. Only JSONException is caught. An unknown name makes valueOf throw IllegalArgumentException, which escapes the method. The handler never gets a result, and the caller probably crashes. The Javadoc even admits this. A second problem is that toUpperCase() with no argument depends on the locale. On a Turkish device, "idle" becomes "İDLE" with a dotted capital I, so valueOf fails even for a valid state. I switch to Locale.ROOT, which needs the java.util.Locale import.

I add a separate IllegalArgumentException catch. It mirrors the existing JSONException handling: print the stack trace and keep the EXTERNAL fallback. I keep it separate rather than catching a broad Exception so that other failures stay visible. I also update the Javadoc to say unknown names fall back to EXTERNAL. Tests should cover three cases. An unknown state string should give EXTERNAL. Lowercase "idle" should give IDLE with the default locale set to Turkish. A missing key or null body should still give EXTERNAL.